The local screenshots/recordings screen has several bugs. Files are grouped by GMT day rather than the device's local day, so items taken near midnight land in the wrong date group. The file scan can start before the lists it fills exist, which is a startup race. In edit mode, "select all" doesn't update the "已选择N项" title count, and leaving edit mode keeps a stale selection count. Files should group by local day, startup should be reliable, and the selection count should always match what is selected.

Right now onCreate calls getResourceList before initData. The existing comment admits the scan writes into mResourceList and mGroupList on a worker thread, but initData is what creates those lists. So the worker can hit null lists, or later have its writes thrown away when initData replaces them. I swap the order so initData runs first and getResourceList second, and I rewrite the comment to match. I keep the worker-thread scan as it is. Only the ordering was wrong.

Both places that build mDateFormat force the GMT time zone. That is why grouping follows GMT calendar days. I switch both to TimeZone.getDefault() so the headers and grouping follow the user's local day. Both spots have to change together, or the grouping and the per-file date strings could disagree. The old comment describing the GMT behaviour goes away.

For selection, the select-all handler already calls mAdapter02.setAllChecked and updates mDeleteHolder, but it never touches mCount or the title. I set mCount to mAdapter02.getTotalAmount() when checking and to 0 when unchecking, then write "已选择" + mCount + "项" into mTitleBarThemeTv. I still need to check that getTotalAmount counts the selectable items, not group headers. In the method that resets back to "编辑" / "截图/录像", I also reset mCount to 0 so the next edit session starts clean. Tests should check three things: select-all then deselect-all gives the right counts and title text; the count is 0 after leaving and re-entering edit mode; and a file modified just after local midnight groups under the local date.